The job that checks whether a message already exists should work with whatever topic repository the main view model holds. Today it assumes one concrete repository class, so any other repository, such as a test stub, fails on the cast. It should work through the repository abstraction instead.

Right now `invokeSuspend` reads `mainViewModel.topicRepo` into a `TopicRepository` local and casts it to `TopicRepositoryImpl` to call `findTopic(msgId)`. It returns whether the result is non-null. The view model's field is probably typed as `HintStore` now, which is how `HistoryFragment` and `HintResultFragment` hold their repository. If so, that assignment no longer fits. The cast to the impl class also ties the job to one implementation and throws for any other `TopicRepository`. I'll type the local as `HintStore` and cast to `TopicRepository`. This matches `updateFeature`, which casts `vm.topicRepo` to `TopicRepository`, and `getTopicRepo` in `HintResultFragment`. The import moves from `TopicRepositoryImpl` to `HintStore`.

I still need to confirm that `findTopic` is declared on the `TopicRepository` interface and not only on the impl. If the held store is not a `TopicRepository` at all, the job still throws `ClassCastException`. That is the same contract `updateFeature` states, so I'm keeping it consistent. The id still goes to `findTopic` unchanged. A test should inject a stub `TopicRepository` and check that a null topic gives false and a non-null topic gives true.